Toast messages throughout the app go through unclear helpers under com.bumptech.glide (e_2.g for fragments, e_2.h for contexts). Nobody reading a caller can tell that a toast is shown. Every message should go through one clearly named toast call that accepts either a fragment or a context.

Today the feedback page's confirm handler trims the entered text. When the result is empty it calls com.bumptech.glide.e_2.g(this, "请输入反馈内容") with the fragment. Otherwise it builds a mailto SENDTO intent carrying the text. Other screens do the same thing through e_2.g with fragments and e_2.h with contexts or applications. The class and method names say nothing about toasting, and the fragment/context split leaks into every caller. I am routing all of these through one Toasts.show in util, overloaded for Fragment and Context, so each call site reads the same. I am not adding local Toast.makeText calls, because that would scatter duration choices and lifecycle handling.

In this file the only edit is the import plus one call. The empty-text branch and the email branch keep their behaviour. The other callers move the same way, including the FragmentOpenWebBindingImpl call to com.bumptech.glide.c.f, which becomes Pages.openHome. I still need to check that Toasts.show(Fragment, …) treats a detached fragment the way e_2.g did. A test should pin down that a blank or whitespace-only entry shows the prompt and starts no intent.